When someone submits a lost & found post, the progress dialog does not follow the request. The screen only hears about the final outcome, so the dialog never moves past its first stages while the upload runs. The success text is just whatever the server returns. It does not say that the post is waiting for admin approval, when it will expire, or where to find it in the meantime. Failures simply fill the dialog with failed steps.

The wanted behaviour: the dialog moves through its stages as the request proceeds, and the submit button is locked while the request is in flight and unlocked when it ends. Success should end with a clear "pending approval" message, with the expiry date when there is one. Errors should show in the dialog before the toast. This would make this screen behave like the other submit screens.

Today `createResult` is a `StateFlow<Result<CreatedPost>?>`, and `observeViewModel` reacts only through `onSuccess` and `onFailure`. On success it waits until 2000 ms have passed since `submitStartMs`. It then fills the dialog to 100%, holds that for 350 ms, dismisses it and calls `showPostedSuccessDialog(response.message)`. On failure it marks every validation as failed, waits 1.5 s, dismisses and shows a toast. Both paths clear `isSubmitting` and call `clearCreateResult()` only after the delayed work has run.

The root cause is the view model. It publishes nothing until the repository call returns, so the activity has no in-flight signal to advance the dialog or lock the button on. The `CreatedPost` wrapper exists to carry a server message alongside the item, and that message is what the user ends up reading. The other result flows in `LostFoundViewModel` (`itemDetails`, `myItems`, `deleteResult`, `updateResult`) already use `NetworkResult`. So I want `createResult` to become `NetworkResult<LostFoundItem>?`, with `Loading` set before the launch. I prefer this to keeping `Result` and adding a separate loading boolean, which would be two flows that could disagree. Once the item itself comes back, the activity can build its own text: the pending-approval line, the expiry from `expiresAt` formatted with `formatIsoToNiceLocal` when present, and a pointer to My Lost & Found Items.

In the activity I'll use a `when` over the result with a `null -> Unit` branch. On `Loading` I disable `btnSubmit`. I create and show a `PublishingProgressDialog` only if there is none or it isn't showing, so repeated `Loading` emissions don't stack dialogs, and then call `finishValidatingAndMoveNext()`. On `Success` and `Error` I re-enable the button and call `moveToPublishing()`. Success keeps the existing 350 ms hold, with `showSuccess` added, and lowers the minimum visible time to 1600 ms. Error gains a 1000 ms minimum before `showError`, then keeps the 1.5 s wait and the toast. Both compute the delay as the minimum minus the elapsed time, floored at zero. I need to confirm the dialog exposes `finishValidatingAndMoveNext`, `moveToPublishing`, `showSuccess` and `showError` with these signatures.

The edge cases mostly come from `StateFlow` replaying its value to collectors. The `Loading`, `Success` and `Error` branches return early when `isSubmitting` is false, so a stale or late `Loading` cannot reopen the dialog and an old outcome cannot re-run its UI. `isSubmitting` still clears only after the delayed work, so taps during the hold are ignored. The delayed work runs in `lifecycleScope`, so it is cancelled if the activity is destroyed. A null `expiresAt` just drops the expiry line. A null error message falls back to "Failed to submit item" in the dialog and "Submission failed" in the toast.

The same refactor also touches `items`. It stops being a plain list beside a separate `state` flow and becomes one `NetworkResult` flow. Every reload emits `Loading` first, so an answer equal to the previous one still redraws and still ends the loading state. `LostFoundSearchActivity` has to switch to a `when` over that value and drop results when it isn't in `MODE_ITEMS`. Paging changes too: `loadItems` no longer appends pages. Every other collector of `items` or `state`, and any code that relied on the appending, still needs a look.

A test should pin down several things. A `Loading` then `Success` sequence shows exactly one dialog. The outcome appears no sooner than 1600 ms after submit on success and 1000 ms on error. The final message includes the formatted expiry only when `expiresAt` is set. The button is disabled during `Loading` and enabled afterward. Emissions arriving while `isSubmitting` is false change nothing. `clearCreateResult()` runs exactly once per submission.